The saved subjects list builds a fresh JSON parser every time a row is bound. During scrolling this means repeated, needless object creation on the UI thread. Rows should reuse one parser for the life of the adapter and still show and open the same subject.

Right now onBindViewHolder in SavedSubjectsAdapter calls Gson() inline and then fromJson on data.subject to get a Subject. That runs on every bind, so each row that scrolls into view allocates a new Gson instance. Gson has non-trivial setup cost, and a RecyclerView rebinds rows constantly. A Gson instance can be reused and has no per-call state, so there is no reason to rebuild it.

I'll hold one private Gson as a field on the adapter and have the bind use it. A companion-level or app-wide shared instance would also work. But a field keeps the change local and avoids deciding where a global parser lives. Parsing behaviour stays the same: same input string, same target class, and the click still passes subject, data.language and data.classPosition. Other adapters that parse the same way probably need the same treatment and still need a look. A test should confirm that bound rows decode to the same Subject and that clicks forward the same arguments.